In CalendarMainActivity, the field holding the title bar height is named `tb`, which tells a reader nothing. It is used to size the bottom margin of the weekday header. The field should have a descriptive name so the margin code reads clearly, with layout behaviour unchanged.

The activity keeps a private float field `tb`. While it sets up the weekday header it assigns the field from `R.dimen.title_bar_height`, then uses it to compute the bottom margin as `(int) (tb * 1.2)` next to a raw 20 px top margin. The surrounding comment already has to explain that the bottom margin scales with the title bar height, because the name gives no hint. I'll rename the field to `titleBarHeight` so the margin expression documents itself.

I'm keeping it a field rather than turning it into a local, because other parts of this class may read it. That still needs a check, and a rename keeps any such uses working once they are updated too. Every reference has to move together, at least the declaration, the assignment and the margin calculation. The layout should come out identical, so no test needs to change. The app should still compile, and the header margins should look the same. The same clean-up is going into `CalendarCreateActivity`, where the two vague `intent1` variables become `albumIntent` and `cameraIntent`.